Network callbacks take their results as raw Objects and cast them by hand. The wrong type only fails at runtime with a ClassCastException, and implementations use mismatched method names. Callbacks should declare their success and error types, so the compiler catches mismatches and every callback follows one naming convention.

ProfileRegistrationCallback implements the raw ApiCallback and overrides onError(Object) and onSuccess(Object). It casts the arguments to VolleyError and JSONObject, and its own comment admits that anything else throws ClassCastException. Other callbacks are inconsistent too. Some use onResponse/onError on the raw interface. RefreshCallback uses a single-parameter ApiCallback<JSONObject> with handleResponse/handleError. So the interface contract is loose and unevenly named.

I'm making ApiCallback take two type parameters, the success type and the failure type, with onSuccess and onFailure as the only methods. Here that means ApiCallback<JSONObject, VolleyError>. The existing private helpers, logRegistrationError and onRegistrationSuccess, stay as they are. The casts become redundant but harmless, and I can tidy them later. Every implementer has to move over at the same time: GcmRegisterCallback, DeleteGcmIdCallback, SetRsvpTokenCallback (typed on AccessToken), RefreshCallback and the new splash/sync listeners. Callers that invoke onError directly, such as owner.callback, need renaming as well. The other implementers and the call sites still need a look. There isn't much runtime behaviour to test. The main check is that the project compiles, and a simple test can confirm that onFailure logs and onSuccess routes to onRegistrationSuccess.